DrawOperation needs to restart the drawing canvas composable by calling a draw entry point on FilterTitleContent. No such entry point exists today, so that call cannot compile. The needed entry point takes the full argument list. Its body can stay empty for now, until the canvas content is ready.

FilterTitleContent today holds only a private constructor and empty static stubs such as FilterTitleItem. The new DrawOperation class replays a captured call as FilterTitleContent.draw. It passes the image, overlay, paths, two offsets, fillBrush, the DrawPathMode shape, radius, clip, a Modifier, backgroundBrush, visible, HelperGridParams, then the Composer, the updated changed flags and the defaults count. So I need a static method with exactly that parameter order and those types. If I don't add it, the restart lambda won't resolve.

I'm keeping the body empty, in the same style as the other stubs. ProgressPathContent looks like the BoxWithConstraints content this composable would host, but how its arguments get wired to it is still unclear. Filling in the body would be guesswork. A Javadoc records that the method renders nothing for now. A test should check that DrawOperation.n invokes draw with its stored fields in constructor order, with flags OR 1 passed through updateChangedFlags and count unchanged, and that it returns Unit.